The message response event keeps its payload in a field named `message2`, a name that says nothing and sits confusingly next to the inherited `message` string. The field and its readers should use a descriptive name so the message list code reads clearly and is easy to maintain.

The event class `MessageResponse` extends `ApiResult` and inherits a `message` string. It stores the parsed `MessageModel` in a public field called `message2`. `MessageTask` fills that field after converting the JSON body. `MessageActivity` reads it twice: once to append `getData()` to `messages`, and once to check whether the page came back shorter than `pageSize`, which sets `noMoreData`. The name is unclear and too close to the inherited `message`. I'm renaming it to `messageModel` to match its type. That means updating the field, the constructor parameter and the assignment in `MessageTask`.

The field is public, so every reader breaks at compile time until it is updated. Here that means the two reads in the activity. Other users still need a search. The task is also switching from `PostApi.post2` to `PostApi.post`, and I should confirm the two behave the same for "MSG.Q1". A test should check that page 1 replaces the list, later pages append, and a short page sets `noMoreData`.